The server's REST API accepts only a user's API token for sign-in. An agent or user that has a name and password but no token configured cannot sign in at all. Users should also be able to sign in with their user name and password. A successful sign-in should leave the session exactly as a token sign-in does. A wrong name or password, or a disabled user, should get a clear failure answer in the same JSON shape.

Right now `authenticate` looks up the user row by `api_token`. If no row comes back, it traces a rejection and answers failure with "Invalid Bearer token". Otherwise it takes the first row and fills the session: `user_id`, `name`, and then the localization and team ids. The agent side now sends a user name and password as form fields on its login call, so the server needs a second way in. I'll add an overload taking the request, user name and password. It queries `table_user` for a matching `user_name`, with `user_password` equal to `SHA2(?, 256)` of the given password and `enabled = 1`. The stored column holds the hex SHA-256, and hashing in the query keeps the comparison in one place. A null password becomes an empty string so the bind parameter is never null.

I'd rather not copy the session-filling code. Both paths will call one private helper that takes the found row and builds its own answer object, so token and password sign-ins leave identical sessions. The failure case answers "Invalid user name or password" and traces the user name. Whatever dispatches the login request probably still needs a look so it calls the new overload when the form fields are present. Tests should cover several cases. A correct password fills the session like a token sign-in does. A wrong password, an unknown name, a disabled user and a null password each answer failure. The token path still behaves the same.